The Kafka listener has two problems. A stop request made while the listener is still creating its consumer and subscribing is lost, so the loop keeps running. A handler that throws an exception with no message, such as a bare NullPointerException, is treated as a success, so the record is never reported as failed. Stop requests should always be honoured, and every thrown exception should count as a failure.

Right now `running` becomes true only after the KafkaConsumer is built and the subscribe calls succeed. If a stop from another thread clears `running` during that window, which is probably what the stop path does, the later assignment to true overwrites it and the poll loop starts anyway. I'll set `running = true` before constructing the consumer, so a stop that arrives during setup is still seen when the loop checks the flag. That means every setup failure must undo it. The constructor gets its own try that clears the flag and rethrows. The existing catch around subscribe, which already closes the consumer and calls closeDltQuietly, also clears it before rethrowing. I prefer this to adding a separate "stop requested" flag because `running` already carries that meaning.

In both handler-invocation paths, the catch block uses `e.getMessage()` as the error text. Later code treats a null errText as success, so an exception with a null message slips through as handled. Falling back to `e.toString()` keeps the message when there is one and otherwise gives at least the class name. Tests should check that a handler throwing a message-less exception takes the failure path, and that `running` is false after the constructor or subscribe throws.